Image loading in PersonNoblePeripheralGoodsItemView, and in many other views across the app, still goes through the old ImageLoaderManager entry point. These call sites should use the project's current image loader, UxinImageLoader, so the whole codebase loads images through one consistent API.

Today PersonNoblePeripheralGoodsItemView builds an ImageLoadOptions with a crop size of ICON_SIZE by ICON_SIZE and the bg_placeholder_94_53 placeholder. It then calls ImageLoaderManager.getInstance().displayWithOptions on symbolView with surround.getHeadPic(). Nothing is broken locally. The need is consistency: the same switch is happening across many Java and Kotlin views at once, including the privilege item, the recommendation drama item, the black feed cards, and the radio share and playlist screens.

UxinImageLoader appears to offer a getInstance().displayWithOptions with the same argument shape, so I only swap the import and the receiver. The options object stays as it is, and I add no adapter or wrapper. I still need to check that UxinImageLoader treats a null or empty URL and the placeholder option the same way the old manager did. The check is that the module compiles and the icon still renders cropped, with the placeholder shown.